The WeChat entry activity currently understands only WeChat SDK-style intent extras, such as a numeric command type and wrapped object identifiers. We want it to take simple, readable extras instead: a "request" of "get" or "show", with an optional "extInfo". This keeps the app-launch and extInfo-toast behaviour, but makes the activity easier to drive and test without the SDK's internal key names.

Right now WXEntryActivity reads the `_wxapi_command_type` extra. Type 3 starts MainActivity and finishes. Type 4 shows the extInfo from an app-extend object, but only when `_wxobject_identifier_` names WXAppExtendObject and `_wxappextendobject_extInfo` carries the text. Those key names are opaque and tie the activity to SDK internals. I want to replace them with a string "request" extra ("get" or "show") and a plain "extInfo" extra. A string request is self-describing, which is better than a magic integer, and dropping the object-identifier check removes one indirection. The activity's parsing has to change to match. Anything else that builds these intents, such as a share or callback path, probably needs updating too, and I still need to check for that.

The test should keep the same behaviour. A "get" request launches MainActivity and finishes. A "show" request with no extInfo shows no toast. A "show" request with extInfo "book=102" toasts that text and starts no activity.